Several comments in MemberRegisterFragment name the wrong dialog callback method. They say onDialogClick, but dialog results now arrive in onDialogResult. This misleads anyone tracing how the loading dialog reports back. The comments should name the method that is actually called.

MemberRegisterFragment passes itself as the callback to showLoadingDialog in submitRegistration. Two comments then say the dialog's button clicks land in onDialogClick: the comment on shouldExit, and the inline one in submitRegistration. The callback the fragment receives is onDialogResult, so both comments are stale. A reader following shouldExit to the exit logic would look for a method by the wrong name. Nothing about behaviour is wrong. The fix is just to update the text so it names onDialogResult, and the logic stays as it is.

The same drift probably exists elsewhere. Other classes that pass themselves as the dialog callback, such as the pharmaceutical knowledge activity and ListAndSearchAdapter, describe the callback as onRetry or onDialogAction. Those comments need the same correction, and so do similar stale names like initViews for initWidgets. No test covers comment text. I only need to check that the code still compiles, and I should search for other references to the old names.